On the show-a-location screen, location updates keep running after they stop being useful. Tapping again adds a second listener next to the first, cancelling the progress dialog does not stop the search, and leaving the screen leaves the listener registered. This wastes battery and can fire callbacks into a finished activity. Updates should stop in each of these cases.

Right now startLocationService() logs, gets the LocationManager and registers for updates. It never removes a listener that an earlier call registered, so each tap stacks one more listener. The progress dialog's onCancel only logs. Nothing in the activity's teardown removes the listener either. The existing stopLocationService() already handles the removal, so I call it in three places: at the top of startLocationService() before a new registration, in the dialog's onCancel, and in a new onDestroy() override placed before super.onDestroy().

This only works if stopLocationService() is harmless to call when nothing is registered, for example when manager is still null on the first tap or the listener was already removed. I still need to check that it guards against null. A test should cover three things: repeated taps leave exactly one active listener, cancelling the dialog ends updates, and destroying the activity leaves no listener registered.